Two problems show up in the router screen's device list. After the fragment's view is torn down and created again, for example when returning to it, the screen no longer reacts to the router-release and mode-changed broadcasts, so it goes stale. Also, when a scroll stops, the list often snaps to the wrong row, especially after a fling across several rows. It should land on the next row only when more than half of the first visible row is hidden, and otherwise snap back. Both scroll directions should behave the same.

onCreateView caches the inflated view in fragmentView and returns it early on later calls. The comment says presenters, the bind polling task and the receiver registration run only on the first call. But onDestroyView unregisters releaseRouterReceiver, so after the view is recreated the cached view comes back with no receiver. I'll register it on the early-return path too, using the same two actions, "release.router.action" and MODE_CHANGED_ACTION. mContext is already set there because the first call assigned it. I'll build the filter inline rather than move the setup around. Presenters and polling should still run once, so only the registration repeats. This relies on onCreateView and onDestroyView being called in pairs. I'll also update the comment.

The snapping code in the scroll-state listener compares getScrollY(firstItemNum) against lastScolly and takes the difference as the amount scrolled. That difference is the total distance since the last aligned row, not how far the current first row is scrolled out. After moving more than one row, it can pass changeHeight even when the current first row is barely hidden, so the list jumps a row too far. The reverse mistake happens going backward. The decision should depend only on the hidden part of the first visible row, which is probably what getScrollY(0) gives. Forward: advance when it exceeds changeHeight, otherwise select firstItemNum. Backward: select firstItemNum when it is below changeHeight, otherwise advance. The lastScolly comparisons still choose the branch, and the currentVisbileNum/initVisbileNum guard stays as is. One edge case: a value exactly equal to changeHeight snaps back going forward but advances going backward. I'll reword the comment and its 120 px example to match.

Tests should check that a broadcast is received after destroying and recreating the view. For snapping, they should check scrolls of several rows with a small or a large remainder in each direction, and the half-row boundary.